LegendSymbol's public API should shrink: the symbol's position, squared flag and width units are to be settable but no longer readable through public getters. The setters and the width comment also need clear documentation, because the current width comment points readers at a getter that will no longer exist.

Today LegendSymbol has public getter and setter pairs for position, squared and widthUnits. The setters guard against no-op changes: setPosition and setWidthUnits compare with != before assigning, and setSquared goes through setBooleanProperty. I am removing getPosition, getSquared and getWidthUnits and keeping the setters unchanged. The fields stay, and the class's own drawing code probably keeps reading them directly.

Once the getters are gone, the documentation has to follow. The existing "squared" comment sits above getSquared, so once the getter goes it lands above the setter and stays as is. I am adding comments on setPosition and setWidthUnits, and the getWidth comment will refer to setWidthUnits instead of getWidthUnits.

Removing public methods is a breaking change. Every caller of these three getters across the project needs a look, including editors, serialization or persistence code, and any tests. Each one has to be rewritten or removed, or the build breaks.

A test should check two things. First, the setters still change the stored state. Second, setting the same value again leaves the state unchanged, which pins down the existing != guard. Beyond that, a full compile is the main check that no caller is left behind.